The hand-written Apollo adapters no longer match the generated query model classes. ThemeAdapter still targets DynamicBannerQuery.Banner2, but the generated query exposes the banner type as DynamicBannerQuery.Banner. The sibling adapters have the same mismatch, with suffixed or custom type names where the generated classes use Banner, Rules, DynamicBanner, Data, Orders, Md720 and Message. The module needs to compile against the current generated types so the banner and other queries can be parsed and serialized again.

ThemeAdapter implements Adapter for DynamicBannerQuery.Banner2. Its fromJson reads title, subtitle, textColor, bgColor, bannerImage, iconImage and screenDensity by their RESPONSE_NAMES index, then builds a Banner2. Its toJson writes those fields back in list order. The generated DynamicBannerQuery now names this nested class Banner. Every reference to Banner2 therefore probably fails to resolve, and the same holds for the Rules2, DynamicBanner2 and other suffixed names used in the neighbouring adapters.

The fix I want is the smallest one that restores compilation: point the adapter's type parameter, the fromJson return type and constructor call, and the toJson value type at Banner. I could add typealiases for the old names instead, but that keeps two names for one type. The generated names are the ones the rest of the code should use. The parsing logic stays as it is. RESPONSE_NAMES order, the selectName indices, and the subTitle local feeding the subtitle parameter are all kept. I still need to confirm that the generated Banner constructor keeps the same parameter names and nullability, since the call uses named arguments.

AnnouncementAdapter has to change with this, because its banner local must become DynamicBannerQuery.Banner to match what ThemeAdapter returns. Its rules local becomes Rules, and the adapter itself moves to DynamicBanner. I also need to check the other query adapters and their call sites for the old names. A test should parse a banner JSON with all seven keys, plus one with keys missing, and confirm the result round-trips through toJson.